The image detail screen calls Glide's RequestOptions and DiskCacheStrategy through unclear one-letter names, so nobody can tell how images are scaled, cached or shown on failure. Make these loads read as the plain, documented Glide options, with the same intended behaviour.

ImageDetailFragment has two load paths. Remote URLs show mLoading, attach a RequestListener and set RequestOptions through g() and DiskCacheStrategy.b. Local files, wrapped in a File, go through e(), b(...), a(...), i() and DiskCacheStrategy.b, with R.drawable.bg_placeholer passed twice. What each letter does is unclear. I am writing out the behaviour the screen needs. A URL image should be fit-centred with no disk cache. A local file should be centre-cropped, use bg_placeholer as both placeholder and error drawable, skip the animation and skip the disk cache. In Glide terms that is fitCenter, centerCrop, placeholder, error, dontAnimate and DiskCacheStrategy.NONE.

ImagePagerActivity needs the same cleanup. Its letter calls become override, listener and onLoadCleared. I keep the listener and target callbacks in the fragment as they are, because the problem is only the option names. I will check that the project builds against the Glide API these names expect. A test should load a remote URL and a local file, then confirm the scaling, that the placeholder shows on error, and that nothing is written to the disk cache.